The news feed controller is currently called ChatEventPoster, and its members injector is called ChatEventPosterFactory. Both names are misleading: the class feeds NewsFeedFragment, and the injector is not a factory. The class and the code around it should be renamed so the names say what the class does. Nothing about its behaviour should change.

Today NewsFeedFragment_MembersInjector holds a Provider<ChatEventPoster>, but the field and constructor parameter are already named newsFeedControllerProvider. AppComponent2 declares the same mismatch. AppComponent3 keeps a chatEventPoster provider and a chatEventPosterInjector built from ChatEventPosterFactory, whose job is to inject members. I am renaming the type to NewsFeedController and the injector to NewsFeedController_MembersInjector, so its name follows the other members injectors. The job is purely mechanical: imports, generic arguments, the Factory anonymous class in AppComponent2, the inject overload, the ApplicationModule provider return type, and its constructor call.

I am deliberately leaving method names such as getChatInjector and provideTeamStore alone, and TeamStoreFactory as well. Renaming those would change the AppComponent interface and other callers, so that belongs in a separate step. The injector's comment notes that it assigns package-private fields, so it must stay in the same package as the controller. Other files that reference ChatEventPoster still need a search. The test is simply that everything compiles and the fragment still receives a non-null controller.